The public field holding the callback in NewsSplashNetworkService is called `listener`. The name is too generic: it does not say that this callback receives the parsed splash response or the error message. The field should have a name that states its role, so that callers wiring up the service read more clearly.

Right now the service keeps its INewsNetWorkListener in a public field called `listener`. When a NEWS_SPLASH request succeeds with a non-empty body, the code decodes the bytes with the platform default charset and calls onSuccess with the parsed AfpResponse and the raw string. On failure, onBusinessRequestFailed forwards only the message to onError and drops the error code. I am renaming the field to `responseListener` so its purpose is obvious. Behaviour stays exactly the same. That includes the lack of a null check: if nobody assigns the field, the callbacks still throw.

The field is public, so every caller that assigns or reads `listener` has to switch to the new name. Those callers probably live in other files, and I will search the project for them. I am not adding a setter or a constructor parameter. That would change how callers wire the service, which is more than a rename.

A test should assign a fake to `responseListener`. It should then check that a NEWS_SPLASH success delivers both the parsed response and the raw string, and that a failure delivers the message.